Two public fields on TrackerHost, coreComponent and isInstantApp, are exposed only so tests can reach them. They carry an annotation with an unclear name that tells readers nothing and that lint tooling probably does not recognise. They should be marked in a way that clearly says "visible for tests only".

Right now coreComponent, the SdkInfoReader built from SdkInfo.create(), and the nullable isInstantApp flag are both annotated with i1_2, imported from package g. From the name alone I can't tell what that annotation means. Both fields are public and non-private only so tests can read or replace them. The comment on isInstantApp says start resolves it from the app context unless the "instant_app" instruction already set it. That is exactly the kind of state a test wants to poke.

I'll replace i1_2 with androidx.annotation.VisibleForTesting on both fields. That states the intent plainly, and Android lint understands it. I'm keeping visibility and initial values as they are, because tightening them could break tests that assign isInstantApp. The j1_2 import stays. It is probably used elsewhere in the file, so that still needs a look. Before dropping the i1_2 import I should check whether any other file refers to i1_2, and whether the annotation class is still needed anywhere.